The home screen's discovery tab has no test coverage for its feed cards. Nothing verifies that tapping a card in the discovery feed opens the matching article with the right article id. A regression here would leave users landing on the wrong article, or on nothing, and no test would catch it. The request is a UI test in the home jobs suite that switches to the discovery tab, waits for a known card ("三亚亲子度假全攻略") to appear, taps it, and asserts that the article screen opens for that article ("a1").

The test class already drives the main activity through its category tabs and reads feed lists through helpers like `feed(main, tab)` and `rows(...)`. It also uses `AppStart.waitFor`, `AppStart.row` and an `opened(main, SomeActivity.class)` helper that returns the launched intent. The discovery tab is the category child at index 1. It hosts a `FindContentFm` whose list is `find_square_recycler_view`, and neither is reachable through the existing `feed` helper. That helper is probably specific to the home feed tabs, so I need a separate lookup.

I'll add a `discovery(main)` helper that walks the activity's supportFragmentManager fragments and finds the first `FindContentFm` with a non-null view. It returns that fragment's recycler view, or null if the tab hasn't been added yet or its view isn't created. Returning null instead of throwing matters because `waitFor` polls the condition repeatedly before the tab has loaded. I check `getView() != null` before `requireView()` so the fragment's lifecycle timing can't crash the poll. Whether the fragment always sits directly in the activity's manager, rather than nested, still needs a look. If it turns out to be nested, the helper has to descend into child managers.

The test clicks the tab and waits until the list exists and contains the card titled "三亚亲子度假全攻略". It clicks the card's `card_view` specifically, since that is probably where the click listener lives and not the row root. It then asserts that `ArticleActivity` was launched with the `articleId` extra equal to "a1". This pins down both the destination screen and the id the card passes. I need to import `ArticleActivity` and `FindContentFm`.